On the equalizer screens, the preamp, bass and virtualizer sliders can be dragged before the music service has connected, even though the checkboxes and spinners stay disabled until then. Those early drags have nothing to act on. Band labels also truncate, so 3.6 kHz reads "3kHz". The sliders should wait for the service like the other controls, and the labels should show the real frequency.

Both equalizer activities already disable their checkboxes and spinners at setup and enable them once the service reports in. The sliders are left out. preampBar/bassBar in one activity and bassSeekBar/virtualizerSeekBar in the other start at progress 0 but enabled. I'll disable them next to where their max and progress are set, and enable them in the same service-connected block as the spinners. That way they follow the existing pattern rather than getting a separate guard. The label code divides by 1000 with integers. I'll switch both formatters to a DecimalFormat("0.#") on hertz / 1000.0. Whole values stay "14kHz", 3600 shows as "3.6kHz", and no trailing ".0" appears. Sub-1000 values keep the plain "Hz" path, and I'll update the comments that describe truncation.

In EqualizerScreensTest, the connection test currently just idles the main looper before asserting that chkEqOn is enabled. I'll replace that with slider drags, on seekBsPreset and on the preampBar of a freshly built activity. That way the test touches the sliders at the same point where it checks the service state. I still need to confirm that the drag helper lets the queued connection work run, so the later chkEqOn and spinner assertions still hold.